When a residential admission carries a user or health-service share below one euro, such as "0.50" or "0.25", that amount is silently left out of the computed quota_utente and quota_ssr totals. An admission with 0.50 and 30 for the user share, and 0.25 and 100 for the health-service share, should give 30.5 and 100.25, but today gives 30 and 100. Fractional amounts must count. Nearby problems in the same class should also be fixed: failures that are logged and then ignored, a cursor left open on an error path, and scale lookups matched on the wrong date field.

The quota computation reads four amounts from the hashtable. au_importosoass and au_importosofam add up to quota_utente, and au_importosocom and au_importosousl add up to quota_ssr. Each amount is added only if its string form does not start with "0", is not null, and is not exactly "0". The startsWith("0") test is the cause of the bug. It was probably meant to skip zero, but it also rejects every value like "0.50". It also calls toString() before the null check, so the null guard comes too late to help. I will drop the prefix test and put the null check first. The exact "0" check stays, and anything else, including "0.00", goes to Double.parseDouble, where a zero just adds nothing. I am keeping this simple condition instead of adding numeric parsing on top, because parseDouble already handles every valid form. Non-numeric strings now throw, including those starting with "0", which today are skipped.

While I am in this class, I will fix three related issues. In pre_elabora, the branch that throws SQLException because the admitting institute cannot be identified skips the cursts11.close() that the other branch performs. I will close the cursor there too when it is not null, before the throw. In the update block around queryKey, an exception is printed and then swallowed, and the code goes on to query as if the write had worked. I will rethrow it after logging, and I still need to check that the enclosing method declares a compatible throws clause. aggiornaDataCambioPercorso already declares throws Exception, and its javadoc says a failure rolls back and is not rethrown. I will rethrow after the rollback attempt and update the comment to match, so callers no longer carry on with a half-applied change.

leggiScala builds its WHERE clause on the column returned by getScalaData(tabella), but it takes the value from dbr.get("data"). For tables whose date column is not named "data", it compares the wrong value or hits a null. Reading the value with the same getScalaData(tabella) name keeps the column and the value consistent. This assumes dbr is a record from that scale table and so carries the column. The callers probably pass it that way, but that needs a look.

For edge cases, values exactly "0" stay skipped, and absent keys stay skipped because containsKey guards each block. Rethrowing changes behaviour for callers that used to continue after a failure. Any caller that depended on the old silent behaviour will now see the exception, and that is the intent.

The test should call pre_elabora_assricoveri with a minimal hashtable holding an institute code and the regional, ASL and zone fields. Each pair should include a sub-unit amount: 0.50 with 30, and 0.25 with 100. It should assert that quota_utente equals 30.5 and quota_ssr equals 100.25 as Double values. That pins down that fractional shares are added rather than dropped.